The credit record adapter doesn't build. Its constructor calls a method named `x` and it overrides a method named `q`, and neither matches anything on `BaseNodeAdapter`. The adapter needs to register its two node providers and report item types through the base adapter's real API, so that expandable credit records show up.

`STY_CreditRecordAdapter` extends `BaseNodeAdapter`. In its constructor it passes `CreditRecordFirstProvider` and `CreditRecordSecondProvider` to `x(...)`. It also overrides `q(List<? extends BaseNode>, int)` and returns 1 when the item is a `STY_CreditRecordExpandNode`. The names `x` and `q` are unclear. They probably don't resolve against the base class's public API, which exposes `addNodeProvider` and `getItemType`. If that's true, the `@Override` fails to compile, and the providers and type mapping never reach the base class. The category fragment is already moving to the `com.chad.library.adapter.base` adapter and listener types, so using the library's real method names fits that direction better than adding wrapper methods named `x` and `q`.

The fix is to call `addNodeProvider` for both providers and rename the override to `getItemType`, keeping its body as it is. The type numbers each provider declares still need checking against what `getItemType` returns, including the branch for non-expand nodes. A test should build the adapter with a mix of expand and child nodes and check that each position resolves to the right provider type.